The screen click listener no longer builds against the current shared helpers. Its imports still point at the old packages for the error logger, the dialog utilities and the selection dialog. It reaches into built dialogs through an accessor chain that does not match the current dialog API. It also calls a country-code getter on the user session under a name that other screens have already stopped using. The listener has to compile again and keep its current behaviour. The language and title pickers should still open with their titles and lists. The country-specific address rules for ES, SW and SE should still apply.

The listener is written against older names. It imports ErrorLogger from app.common, and DialogUtils and SelectionDialog from app.dialogs and app.widgets. The sibling Java click dispatcher and the Norway fragment now import these from logging and dialogs. For the language picker and the title picker, it builds the dialog and then fetches the inflated layout through languageDialog?.container?.view and titleDialog?.container?.view. For shipping addresses it asks UserSession for getCountryCode2(a). The web view activity has already moved to getCountryCode, so that getter name is probably gone, and the listener is probably failing to compile on each of these references.

The fix is mostly renaming. I point the imports at logging.ErrorLogger, dialogs.DialogUtils and dialogs.SelectionDialog. I switch the three country-code calls to getCountryCode(a) without touching the comparisons. ES still copies floor and door, and every other country still gets empty strings. The neighbourhood is still blanked only for "SW" or "SE", case-insensitively. For the dialogs, the custom layout is reachable as builder?.customView on the built dialog, so I read it from there. I keep the existing !! on dialogView. If the dialog has no custom view this still throws, which is the same failure mode the comment warns about. I don't add a null-safe fallback, because that would silently leave a picker without its title and list, and the crash is the more honest signal.

Beyond this file, the other callers of the old packages and the old getter need the same treatment. The Java dispatcher and the Norway fragment already have it. I still need to look over any remaining users of getCountryCode2 or the old dialog accessors.

A test should open the language and title pickers and check that dialog_title is set and that doc_type_list_recycler_view is found. It should also run the shipping-address mapping with country codes "ES", "es", "SE", "sw" and one other code. For each, it should assert floor, door and neighbourhood against those rules.